Cleanup: the MIDlet code checks whether a fetch result is text by building a throwaway empty String and calling getClass().isInstance on it. In the cancel handler, an Alert is created and never used. This is wasteful and hard to read on constrained devices. The code should express these checks plainly and drop dead allocations, without changing behavior.

In MHoroscope, both the horoscope load path and the login path take the Object returned by the client. Each tests it with result.getClass().isInstance(new String()). Because String is final, that test is true exactly when result is a String. So the plain instanceof String check gives the same answer without allocating. Both branches already sit under a result != null guard, so null handling stays the same. The cancelCommand branch builds an Alert("Cancel") that nothing reads, because showAlert does the real work. I'll delete it.

The same pattern exists in the registration MIDlet and should get the same treatment there. Its new String("") can become a literal. In HttpClient, the (Object) cast on the byte-array arm of the ternary is unnecessary, because the conditional already yields an Object-compatible type. There is no behavior to test beyond confirming that string results still take the String path and byte results do not.